On `SpineAnimationEntity3`, the method names say something different from what the methods do. `setSkins(...)` starts several animations at once, and `findAnimation(...)` starts an animation rather than looking one up. The entity API is being renamed so each name states its behaviour. This scene and every other caller must move to the new play names, so that every animation, including the finish-light sequence and the cat's shout, still plays.

This world sets up `sceneEntity` by calling `setSkins` with "idle_1", "idle_2", "idle_3" and more, which starts those animations in parallel; elsewhere the same call is chained with `loopAll()`. Three other places use `findAnimation`: looping "finish_light_idle", hooking `onComplete` on "finish_light" to reach `onFinishLightEnd`, and firing "shout" on `catEntity` on jumps where `jumpCount % 3 == 1`. All of them rely on the call playing the animation. Under the renamed API, `playParallel` and `playWithoutTrack` take over that behaviour. `findAnimation` becomes a real lookup, as the `findAnimation("fruit_consume").getDuration()` use in DScene17World suggests, so every call site has to move.

The risky site is `catEntity.findAnimation("shout")`, because its result is discarded. Chained calls like `.loop()` or `.onComplete(...)` probably stop compiling once the return type changes. A bare statement would still compile, though, and quietly stop playing the shout. So I have to search for every unchained use rather than trusting the compiler, here and in the other scene and review worlds.

The arguments, chaining and conditions stay exactly as they are; only the method names change. A test should check three things:
- The idle animations start at setup.
- "finish_light" completing leads to "finish_light_idle" looping.
- The shout plays on jumps 1, 4, 7 and so on.